Several public methods carry misspelled or numbered names, such as setFocuz, append2, setGetted, setInstanlled, getPackageInfo2 and getPackageInfo3. These make the code harder to read and search. Give them plain, correctly spelled names, keep behavior the same, and update every caller, including the spin loop.

The spin loop in SpinTask moves a highlight across activity.iconViews. It calls setFocuz(true) on the current IconItemView, sleeps for longer as spinIndex nears stopIndex, clears the highlight, moves offset forward modulo 10, and highlights the next view. When the loop ends early, it clears the highlight on the view at offset. setFocuz only stores the flag and calls postInvalidate. So the rename to setFocused is purely cosmetic, and the field it assigns is already called focused. I rename instead of adding aliases. Keeping both names would leave two spellings for the same operation.

The same cleanup covers a few other methods. append2 becomes appendText, used by LotteryView. setGetted becomes setReceived, used twice in PrizeGridPanel. setInstanlled becomes setInstalled. getPackageInfo2 and getPackageInfo3 both become getPackageInfo, each staying in its own class, AppDownloadView or PackageUtil. Because the two classes differ, the calls do not clash. I still need to search the project for any other callers of the old names, or the build breaks. Nothing behaves differently, so the build compiling and the spin highlight still moving and clearing as before is the check.